In the work order list, when a request for a later page fails (the server returns false, a server error occurs, or the response can't be parsed), the bottom page loader keeps spinning and scrolling no longer loads more items. The loader should disappear on failure so the user can scroll again and retry.

Right now the three failure callbacks, onFalseResponseFromServer, onErrorFromServer and onErrorWhileParsing, only hide the network progress and then show a message or error; two of them also call retrofitFailure, while onErrorFromServer deliberately doesn't. None of them touch the pagination state. For a non-first page, the page loader shown by the navigator stays up. The isLoading flag also keeps whatever value the request left it with, so the scroll listener probably never fires another load. I'm inferring that isLoading being true means "may load next page", which is how the success path probably resets it; that needs a check.

In each failure path I'll mirror the success cleanup: hide the page loader only when !isFirstTime, because the first load uses the full-screen progress instead, and set isLoading back to true. I'll keep the existing asymmetry where onErrorFromServer skips retrofitFailure. A test should fail a page-two request on each path and check that hidePageLoader is called and that a further scroll triggers a new request. On a failed first page, hidePageLoader should not be called.